The customer-providences list screen no longer fits the shared register/list base screen it extends. That base now exposes banner, toolbar, floating add button and customer as Kotlin properties, and expects a non-null swipe-refresh layout. This screen still overrides the old getter and setter style, so it will not build. It needs to match the base's members again while behaving as before: same views, same customer-driven loading.

UICustomerProvidences overrides getBanner, getToolbar and getFloatingAddButton as functions, each reading the nullable binding. It returns a nullable SwipeRefreshLayout from swipeRefresh and calls setCustomer in onReceiveArguments. The base class now declares banner, toolbar and floatingAddButton as overridable properties and customer as a property, so those overrides no longer match anything. I'll turn them into properties with custom getters instead of backing fields. The binding is nulled when the view goes away, so a stored value would keep pointing at a dead view. I'll keep them nullable, as this fragment's binding is. getVMClass, getVMVClass and getVMEClass stay as functions, since the sibling screens override them that way too.

swipeRefresh must now return a non-null layout, so I'll use binding!!.swRefresh, as UICustomerUsers and UICustomerDisarmedPeriods do. The cost is a NullPointerException if the base calls it outside the view lifecycle, and that is worth checking in the base. In onReceiveArguments, assigning customer directly keeps the same flow: when the code is greater than 0, the description and customer are filled. A test should confirm the fragment builds, and that arguments with a positive customerCode still trigger that fill while 0 does not.